The DAO query callables still depend on the `persistence.RoomQuery` type when preparing and releasing their queries. They should use Room's own `androidx.room.RoomSQLiteQuery` instead, so the DAO layer builds and works against the standard Room library rather than a separate wrapper type.

In `PageCacheQueryCallable`, case 0 casts the stored `watchHistoryItem` to `RoomQuery`. It hands it to `CursorQueryHelper.query` along with the `PageCacheDao2` database, reads the rows, and in the finally block closes the cursor and calls `release()` on the same cast. The sibling callables (`WatchHistoryCallable`, `GetWatchHistoryItemCallable`, `QueryWatchHistoryItemCallable`) rely on the same type. So I'm switching the whole group to `androidx.room.RoomSQLiteQuery` together. Moving only this file would leave the code that builds these queries handing over a different type than the casts expect, which probably means a ClassCastException at runtime.

The change is just the import and the two casts. The cursor handling, the column lookups and the release-once-in-finally behaviour stay as they are. I still need to check that `CursorQueryHelper.query` has an overload that accepts `RoomSQLiteQuery`, and that the DAOs which create these queries now produce that type. A test should run case 0 against a real Room database and confirm two things: the expected columns come back, and the query is released after the cursor is closed.